The notification cell binding sets the body, date and title text through `MediaSessionCompatApi21.a`, a media-session helper whose single-letter name says nothing about text. The binding should use the standard data binding text handling instead, so the code is readable and no longer depends on the support media class.

When the `0x3L` dirty bits are set, `CellNotificationBindingImpl` calls `MediaSessionCompatApi21.a` with `body`, `date` and `title` and their strings. That class belongs to the media session compat package and has nothing to do with text. What `a` does is unclear, and it is also called with other argument types in sibling bindings, so I can't rely on it. The notification cell only needs plain text setting, which is what androidx's `TextViewBindingAdapter.setText` provides. The sibling cell bindings (bio, photo frame, music list) have the same calls, and the bio bindings also use `c`/`d`/`b`/`a` for padding. Those should be moved to the `ViewBindingAdapter` padding setters together, so the import can go everywhere.

I'll use fully qualified calls, like the existing `YLBindingAdapterKt` calls, and delete the `MediaSessionCompatApi21` import. Visibility and image loading stay the same. Nullable strings matter, because `setText` has to accept a null `cellBody` or `cellDateString`. A test should bind a notification cell, check that the title, date and body show the expected text, and check that null values don't crash.